The byte-reading helper that the buffer classes use to read single header bytes, counts, opcodes and flags is called `readVarInt`. That name says it reads a variable-length integer, which misleads anyone reading the parsers. In FrameSequence, for example, it reads the version, the tag count, the entry count and the shuffle flag. The method should have a name that says it reads one unsigned byte, and every caller should use it. Parsing behaviour must stay exactly the same.

In FrameSequence the file header is read with `readVarInt((byte)64)`. That covers the version (rejected when `~version < -4`, meaning above 3), the tag count, each stored tag index, the entry count and `maxId`, and for each entry the id and the shuffle flag (`~x == -2`, so exactly 1). The callers treat the result as one unsigned byte. EntityReader compares it against 255 and then steps `position` back by a single byte. NetworkSession reads a count and then skips `72 * i` bytes. So the helper probably reads one byte as 0–255 and nothing variable-length, though I'll confirm that against the method body before renaming.

I'm renaming the method to `readUByte` instead of adding it as an alias next to `readVarInt`. An alias would leave the misleading name available and invite new callers to use it. The rename keeps the `(byte)64` argument and the return type, so every call site changes in name only. Every caller has to move in the same change: DefinitionReader, ReaderState, SpriteCodec, SpriteLoader2, BaseRenderer2, FrameInterpolator, EntityReader and NetworkSession, plus any others a project-wide search turns up. I also need to check whether any subclass overrides it.

Behaviour must not move. A test should pin down that a byte of 0xFF reads as 255 and not -1, that each call advances `position` by exactly one, and that decoding a known FrameSequence archive gives the same `frameIndex`, `shuffleFlags` and frame lists as before.